Event IDs are hardcoded as raw numbers such as 10017 and 10018 in the personal dynamic fragment, and in the posters and subscribers elsewhere. That makes it hard to tell which sender matches which handler, and easy to mistype an ID. Every use should refer to the shared named event IDs instead.

In PersonalDynamicFragment, the event handler switches on event.getEventId() and matches the literals 10017 and 10018. For 10017 it removes an item by the Integer index carried in the event and re-expands the groups. For 10018 it handles a CommentBean payload. The sender of 10017 is RecordSetDialog, which posts the same bare number after a dynamic is deleted. Nothing ties the two ends together except both sides using the same number. I want both ends to reference VivaEventID.DELETE_DYNAMIC. The 10018 case should use VivaEventID.DYNAMIC_REFRESH_COMMENT. This means importing VivaEventID into the fragment.

Switch cases need compile-time constants, so the entries in VivaEventID must be static final ints. That holds if other code already uses VivaEventID.GET_ACCOUNTBEAN_DATA as a case label, but I should still check each one I use. Each named constant must keep the same value as the literal it replaces, or senders and receivers stop matching silently. Behaviour should not change, including the remove-by-position cast. The same swap goes through the other posters and handlers for related IDs. A quick check that the constants equal the old numbers would catch a mismatch.